The settings save action in the ads package still depends on opaque type names: i1_2 for the state holder, ri.a_2 for callbacks, and ei.b0_2.a as its return value. This is unlike the standard Compose and Kotlin types used elsewhere in the code. It should use the readable standard types, so that its signature matches related actions and callers can pass ordinary state holders and lambdas without adapters.

At present SaveSettingsAction implements ri.a_2 and takes an i1_2 selectedValue and two ri.a_2 callbacks. When invoked, it saves one setting according to kind, runs onSaved and then onError, and returns ei.b0_2.a. I don't know what those names mean on their own. Their use tells me enough: i1_2 is read and written like a Compose MutableState, ri.a_2 is a no-argument callable whose invoke() is called, and ei.b0_2.a is the unit value returned. Related actions such as SubscriptionClickAction, ChallengeLaunchAction and NotificationPermissionAction are moving to MutableState, kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit.INSTANCE in the same pass. This class needs the same treatment so the types line up across those call sites.

The change is only to types and imports. The class will implement Function0, the fields and the constructor will use MutableState and Function0, and the return will be Unit.INSTANCE. I keep the odd constructor wiring, where onDismiss goes into onSaved and onSaved into onError, exactly as it is, along with the per-kind switch. Callers that construct this class probably pass Function0 and MutableState instances already, but that still needs a look. A test should check that each kind saves the expected preference, invokes onSaved before onError, and returns Unit.INSTANCE.